The list iterator of NamedObjectList breaks the usual ListIterator contract. Calling remove right after next returns the last element is refused. A forward pass that removes elements skips the element after each removal. hasPrevious reports false when the first element is still behind the cursor, both after a removal and when iteration starts at index 1. Code that edits the list while it walks it therefore silently gets wrong results. It should behave like a standard list iterator.

In NamedObjectIterator, next sets canRemove to current < size - 2 before it increments current. That makes remove and set illegal exactly when the returned element is the last one, and I can see no reason for that rule, so canRemove should simply become true after any successful next. The skipping comes from remove. It calls list.remove(current) and leaves current alone, so the element that shifts into that index counts as already passed, and the next call to next jumps over it. After a next, oldCurrent is one below current, which tells me the last move was forward. In that case I step current back by one and set indexSet to current != -1, so the iterator acts as if it had just been positioned there. After a previous the shifted element is already ahead of the cursor, and I leave current unchanged.

hasPrevious checks only current != 0. The iterator apparently uses indexSet to mean that the cursor sits after the element at current, so with current at 0 and indexSet true there is still one element behind. That is the state after removing the second element, and probably also the state of listIterator(1). Checking indexSet as well covers both cases. The tests cover a forward pass that removes every element except A, which must still see ABCD and leave only A. They also check set and then remove on the last element, previous returning A right after a removal, and hasPrevious on listIterator(1).